On the grass label detail screen, each pull-to-refresh rebuilds the "推荐"/"最新" tabs and registers one more tab-selection listener. After a few refreshes, one tab tap runs the selection handling several times: the selected-tab styling is reapplied and the tracking event is reported more than once. A tap should be handled exactly once, however many refreshes happened.

setTabLayoutData runs from getData on every pull-to-refresh. It clears and rebuilds the tab data, calls setupWithViewPager, and then calls addOnTabSelectedListener with a fresh anonymous object. setupWithViewPager probably does not drop listeners that were added by hand, and nothing else removes the old ones. So the listeners pile up, and each tap calls setSelectedUi and SensorsDataAutoTrackHelper.trackTabLayoutSelected once per earlier setup. That means more UI work and inflated analytics.

I'll keep the listener in a nullable field and, before adding a new one, remove the one already stored. Adding the listener once in onCreate would also work, but the listener currently lives inside setTabLayoutData and is set up after setupWithViewPager, and I'd rather not change that order. Moving it could also clash with the tabs being recreated. On first load the field is null, so nothing is removed. A test should refresh several times, then select a tab and check that the tracking call and setSelectedUi each run exactly once.